SubjectOf.equals currently treats any object with a matching hashCode as equal, even one of a different class. Two distinct items, such as one with name and contentUrl swapped, compare equal. Equality should depend on the class and on the actual name and contentUrl values.

Right now equals rejects only null and then compares obj.hashCode() with hashCode(). The existing comment already admits the flaw: the hash is a sum, so swapping name and contentUrl gives the same value, and unrelated classes with a colliding hash also count as equal. That breaks the equals contract in a practical way. Sets and maps holding SubjectOf entries can silently merge distinct subjects. I replace the hash shortcut with a class check using getClass() rather than instanceof, which keeps the comparison symmetric if a subclass ever exists. Then I compare name and contentUrl field by field, with explicit null handling because either field can probably be null.

hashCode itself can stay as it is. Equal objects still share a hash, and collisions are allowed as long as equals tells them apart. Tests should check that the swapped name/contentUrl pair is now unequal, that an object of another class with the same hash is unequal, that null fields on both sides compare equal, and that a null field on one side only compares unequal.